The hand-written JSON adapters in the apimodel model package, including the one for EnergyPriceDto, import from packages that are not Moshi: json.*, app.ui.map.JsonOptions, and either jsonutil.AnnotationUtil or util.AnnotationUtil. These adapters should build against the real Moshi library, so that they fit with the Moshi instance the rest of the app uses and the error helpers come from one source. The parsing behaviour has to stay the same as today: the required-field checks, the handling of an explicit null for energyRestrictions, and the constructor-mask logic.

Right now EnergyPriceDtoJsonAdapter extends JsonAdapter<EnergyPriceDto> and takes a Moshi, but both types come from a json package. It also gets its options type from app.ui.map.JsonOptions and its error helpers from jsonutil.AnnotationUtil. The neighbouring adapters are not consistent either. Two of the invoice adapters take AnnotationUtil from util rather than jsonutil, so the same helper is imported from two different places. The adapter logic is the usual shape of a Moshi-generated adapter. It selects names against options, throws unexpectedNull when a value is null and missingProperty when a value is absent, and uses a bitmask. When mask0 equals 0xfffffffb it calls the primary constructor. Otherwise it calls the synthetic defaults constructor, passing DEFAULT_CONSTRUCTOR_MARKER and a trailing null.

The plan is to point every import at com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types map across one to one. For the options type I will alias com.squareup.moshi.JsonReader.Options as JsonOptions, so the existing JsonOptions references in the body keep compiling without touching that code. AnnotationUtil becomes com.squareup.moshi.internal.Util, and every call becomes Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead alias Util as AnnotationUtil to keep the edits minimal. I would rather write the real name at each call site, so a reader can see these are Moshi's internal helpers and not a project utility.

Util sits in an internal package, which has a cost. Moshi's own codegen relies on it, but it is not a stable public API, so a future Moshi upgrade could break these adapters. I accept that so the adapters match what codegen would produce. I should also check that Util.missingProperty and Util.unexpectedNull have the same argument order as the old helpers (property name, JSON name, reader). The call sites already pass them in that order, and they probably match.

Behaviour should not change. The mask condition, the order of the constructor parameter types (LocalTime, PriceDto, MutableList, the primitive int, then the marker), and the rule that a JSON null for energyRestrictions still clears its bit all stay as they are. The same import swap has to happen in the other adapters in this package: the two invoice response adapters and EnergyRestrictionDtoJsonAdapter, plus any others. After that I need to search for leftover references to the json.*, app.ui.map.JsonOptions and *.AnnotationUtil imports and check that the Moshi dependency is declared in the build.

A round-trip test should cover four cases. A full object parses through the direct-constructor path. An object without energyRestrictions goes through the defaults constructor and gets the default value. An explicit null for energyRestrictions yields null rather than the default. A missing or null startTime or grossPrice throws a JsonDataException whose message names the field.